The view binding classes, among them ViewLiveDetailsInfoBinding, look up each child view through a nested R.ViewId class instead of the standard R.id class that Android generates for view ids. The code that binds the live-details header (alarm clock icon, head image, status icon, name, time, title and the not-live label) and many other layouts should use the standard id references. This matters because generated R classes normally expose view ids under R.id, so these bindings would probably not compile or match the resources the layouts declare.

Right now each binding's bind method sets the local int id from R.ViewId.<name> or ViewId.<name> before each ViewBindings.findChildViewById call. When a lookup comes back null, it breaks out of the missingId block so the later error can name the missing view. For ViewLiveDetailsInfoBinding the ids are iv_live_alarm_clock, iv_live_details_head_img, iv_live_status, tv_live_details_name, tv_live_details_time, tv_live_details_title and tv_not_live. The problem is the ViewId qualifier. It is unclear where that nested class is meant to come from. Android's generated resource class puts view ids under R.id, and the names used here are plain layout ids.

The fix is to swap each R.ViewId reference for R.id and leave the rest as it is. The lookup order, the null checks, the break-out to missingId, and the note that a view of the wrong type fails with ClassCastException all stay the same. I don't want to add an alias class called ViewId, because that would keep a second, non-standard way to reach ids. The same swap has to happen in the other binding classes. ItemGsAgreementFileBinding also imports com.raltanor.libs_base.R.ViewId and uses ViewId.tv_name without the R prefix, so I remove that import there and write R.id.tv_name. I should also search the project for any other ViewId references that are left over.

The build is the main check. After that, a test should show that bind still throws for a missing view and that the error names the first id that was missing, in lookup order. For example, iv_live_alarm_clock should be reported ahead of later ids when several are absent.